The view binding classes in the mine module, MineItemVipPricesBinding among them, do not compile. They import and use the layout and view id constants under names that match no class the compiler can resolve. Inflating and binding the VIP price item therefore cannot be built at all. The other bindings in this module and in the common module have the same problem. I want these bindings to reach the module's layout and id constants through the normal resource class, so the modules build. Inflating and binding must behave exactly as they do today.

MineItemVipPricesBinding currently imports com.evnelia.module.mine.R$id and R$layout. It passes R$layout.mine_item_vip_prices to inflate and assigns R$id.cl_content, iv_time, tv_price, tv_price_time, tv_title and tvUnitPrice to the local int id before each findChildViewById call. Java source cannot refer to the nested id and layout classes by those dollar names, and it is unclear why they are written that way. Nothing resolves, so the binding cannot compile. The fix is to import the module's single R class and qualify every constant as R.layout.* or R.id.*.

I could instead import the nested classes R.id and R.layout directly and write bare id.cl_content. That collides with the local variable id in bind, because a variable of that name obscures the type in an expression like id.cl_content. Qualifying through R avoids the clash and matches the other bindings I am fixing the same way, MineItemMineDrawBinding here and TitleViewBinding in com.evnelia.common.

The mine module's R class also has to exist. It needs a layout entry for mine_item_vip_prices and id entries for all six names, including the camel-case tvUnitPrice next to the snake-case ids. I still need to check those entries and confirm their values match the packaged resource table, since inlined constants would otherwise point at the wrong resources. The logic itself stays the same. The lookup order is unchanged, only the first missing view is reported, and the root is never searched for cl_content.

A test should confirm that the module compiles and that a complete item layout binds. It should also check that a layout missing both tv_price and tvUnitPrice still reports tv_price.